When a DCT file download gets an "error" reply from the web service, the download method only logs it and still reports success. Callers then go on as if the file had arrived. The method should report failure in that case, so callers can react properly.

In the DCT branch, the method builds a URL from url, "/get/", token, dir and file, then opens an HttpURLConnection and reads a JSON reply. If the reply carries "data", the Base64 content is decoded and written to destino through Utils.writeFile. Otherwise it logs j.getString("error") with Log.e and falls through. That fall-through is the problem: the method returns true even though no file was written, as the comment above the branch says. The smallest fix is to return false right after logging, which matches how a failed download should look to callers. Throwing an exception would be more intrusive, because callers probably already rely on the boolean.

The comment above the branch also has to be updated so it no longer says the result stays true. The non-DCT branch keeps its current path. Callers of this method still need a look, to confirm they handle false sensibly and don't leave a partial file behind. A test should mock a JSON reply that has "error" and no "data", then check that the method returns false and writes no file. A second test should check that a reply with "data" still returns true.